Content definitions can arrive as CSV lines whose first field names the kind, such as "block", "crop", "axe" or "sword". There is no single place that turns one such line into the matching Block or Item. Registration code would have to repeat that dispatch itself. Each line should yield the right object. Kinds with no builder, such as "door", "fuelBlock", "food", "hoe" or "fuelItem", should yield nothing instead of failing.

ContentsBlockRegister already has per-kind builders (Normal, CustomModel, Crop), and ContentsItemRegister has Normal, Axe, Pickaxe, Shovel and Sword. Each one takes the raw text and a keysId, but nothing picks between them. I'll put two static helpers in ContentsManager, one for blocks and one for items. Each splits the line on commas, switches on field 0 and calls the matching builder with the whole text and keysId. A switch on the string is explicit and keeps the kind names next to their builders. For now I prefer it to a lookup table or reflection, since the set of kinds is small. Any kind with no case leaves the result null, and a comment on each method should say which known kinds fall there.

Edge cases: a line with no comma, such as "junk", or an empty line still splits into one element. It then matches no case and gives null. A null text would throw, so callers must not pass one. The registration side, probably ContentsRegister.RegistryContents, has to skip nulls and register the rest under their names. Tests should pin down that "block" builds a BlockCore, "customModel" a BlockCustomCore with its bounds, and "crop" a BlockCropBase. Lines such as "door" and "food" should register nothing.